In the splash activity's parsing of Um_Number, the position of "&" is held in a variable called `unn`, which says nothing about what it holds. Readers of the "&"/"##" selection logic have to trace the code to understand it. The name should describe the value, and behaviour must stay exactly the same.

Right now the code finds the first "&" in Um_Number and keeps its index in `unn`. If the index is not -1, everything after the "&" goes into zxSdkKind and Um_Number is cut down to the part before it. Then zxSdkKind decides which side of "##" survives. The only problem is the name: `unn` sits right next to `um`, which holds the "##" position, and the two are easy to mix up. Renaming `unn` to `andIndex` says plainly that it is where "&" sits.

This is a rename only. The indexOf call, the -1 check and both substring bounds stay as they are, so the case where "&" is missing, and the case where it is the last character (giving an empty zxSdkKind), act just as they do now. I'll leave `um` and the comment alone. The variable is local, so nothing else needs to change. A test should check that "12##34&1" gives "34", "12##34&0" gives "12", and input with no "&" passes through unchanged.